The tile map misbehaves in a few ways. If a map is loaded with no tile file and initMap is never called, painting the map fails instead of just showing the background. getColumnAt and getRowAt return column or row 0 for points slightly left of or above the map, when they should return -1. The map and tile streams are never closed after reading. Painting, clipped drawing and map setup can also overlap with each other on the shared buffer. The map should draw, hit-test and load reliably.

Right now paint always lays the background into buffer. It then takes the TileMap lock only for the tile and sprite part, and it enters the tile loop whenever tileIndices is non-null. loadMap can fill tileIndices while the tile size stays zero. That happens when the tile file name is empty and initMap was never called. The grid code then divides by a zero tileWidth or tileHeight. I'll skip the grid unless tileIndices is set and both tile dimensions are positive. The background and sprites still get drawn, so a map with no tiles shows its background.

drawClipped also draws the background into buffer, and it works with the screen clip. initMap rewrites mapCols, the tile sizes and the index array, all of which paint reads. Only paint's inner block is guarded today. I'll make paint, drawClipped and initMap synchronized on the instance. The whole frame, background included, is then built under one lock, and a repaint can't see a map that is half set up. The inner synchronized (this) in paint becomes a re-entrant no-op, so I can leave it alone. loadMap still needs a look to see whether it needs the same lock.

getColumnAt computes (scrollX + x - clipX) / tileWidth and rejects col < 0. Java integer division truncates toward zero, so offsets from -1 down to -(tileWidth - 1) come out as 0 and pass the check. The fix is to test the raw offset for being negative, not the quotient. The upper bound still uses col >= mapCols, which is correct for non-negative offsets. An offset of exactly 0 stays column 0. getRowAt gets the same treatment. The zero tileWidth precondition in the doc comment still applies, and I'll add a note there about the negative case.

For the streams, I'll close din once the map bytes are read and close is once the tile data is read, before the image is built. Related code elsewhere gets the same care, such as the autorun and resource length streams in the MIDlet. A test should load a map with an empty tile file name, draw it, and check that a background pixel appears where an error used to be. It should also check that a point just left of or above the map edge returns -1 from getColumnAt and getRowAt.